The promotions loader no longer builds against the current shapes of ApiResult.Success and the promotion repository. The same mismatch affects other repositories that call safeApiCall. These call sites need to compile again, and the sync behaviour for empty and non-success responses must stay as it is.

PromotionsLoader.load passes repository.getDispatcher() into safeApiCall. On a Success it reads hasValue, value and contentHash as properties. The Success type now exposes these only as functions: hasValue(), getValue() and getContentHash(). The repository now exposes its dispatcher as the property dispatcher. So the loader fails to compile. Some callers elsewhere already mix hasValue() with .value, so each site needs checking on its own.

The fix is only to the access syntax. I am not wrapping or aliasing the old names. That would keep two spellings alive for the same data. The control flow stays as it is. A success without a value skips inserting sellers and syncing, and falls through to the stored promotions. Any non-success returns null. Sellers that fromApi maps to null are still dropped while their promotions sync. The same edit is needed in PromotionStockLoader, PromotionCodeRequester, the user, card, leaflet and store repositories, and probably more. A test should check that a value-less success leaves the DAO untouched, and that a valued success passes getContentHash() through to syncPromotions.